The login reward dialog misbehaves in three ways. When the server replies, some of the dialog's widgets and the loading indicator are changed directly on the network callback thread, which can race the renderer. When the claim request fails, it is sent again at once, over and over, even after the dialog is closed, and loading may never go away. The reward scheme now runs for five days, but the dialog shows only four. I want all dialog updates to happen safely, failed claims retried calmly only while the dialog is open, and a fifth day shown.

Today the `success` callback of the claim request reads the reply array. If the first element is 1, it calls `changeStatus(true)` right on the HTTP thread and only posts the `JljbAnimWidget` creation through `Gdx.app.postRunnable`. The other branch shows the "重复领取" toast and calls `changeStatus(false)` on the HTTP thread too, and `ViewMgr.hideLoading()` runs there on both branches. `changeStatus` fades the item, shows its check image and touches the button, so scene2d state is being changed off the render thread. Only half the work was moved over.

The fix is to wrap the whole body in one `postRunnable`: the status check, both branches and the `hideLoading` call. Parsing the JSON can stay on the callback thread, because the array is final and only read inside the runnable. Moving just `changeStatus` would leave `hideLoading` and the toast racing in the same way, so moving the whole body is simpler and keeps the order of events intact: status change then animation, or toast then status change, then loading hidden. HallView already needs the same treatment for building this dialog, and InfoSettingView needs it for its reset, so the pattern stays consistent.

The `error` callback calls `getAward()` immediately with no delay. If the server is down, that becomes a tight request loop. Nothing checks whether the dialog still exists, so it keeps going after the user closes it, and loading stays up. I will schedule the retry with libGDX's `Timer` after 3 seconds. Timer tasks are posted to the render thread, so the check `getView().getStage() != null` is read there. If the dialog is still on a stage, it retries, and loading stays visible, which matches the current comment. If the dialog is gone, it calls `hideLoading()` instead, so the indicator does not get stuck. A retry counter was another option, but a pause plus the stage check covers the real harm without inventing a limit. One edge case: the user could close and reopen the dialog within the 3 seconds. A new `LoginAwardView` instance has its own view, so the old task sees a stage-less view and just hides loading. That hide might clash with the new dialog's loading state, and it is worth a look.

For the fifth day I add a `buildItem` call with `ddz_dwt`, `ddz_jljb5` and `ddz_jljb1400`. The button's colspan goes from 4 to 5 and its comment is updated to match. The table is still sized to 1180 wide. With five items, 45 on each side of every cell probably no longer fits that width, so I drop the spacing to 10. The 1400 image implies `numLoginAwards` needs a fifth entry, because the reply's day is used as `array.getIntValue(1) - 1`. I still need to check that the array has five values, or day 5 would index past its end. The server also has to send day values up to 5.

The other changes that go with this are in HallView, which builds this dialog inside a `postRunnable` and retries its award query on a timer. HallView's version only retries while the hall is on the stage. It has no loading indicator to clear.

A test using the headless harness should check four things. First, a success reply delivered from a background thread does not change the item or loading until a render frame runs, and then marks the day and adds the animation. Second, a non-1 status shows the toast, marks the day claimed and hides loading. Third, after an error, no new request goes out before 3 seconds, and one goes out after if the dialog is open. If the dialog was removed, loading is hidden and no request is sent. Fourth, the table has five items and the button spans five columns.